Adding or removing a payment item makes every row in the list rebind at once, so all rows flicker and the per-item insert or remove animation is spoiled. Only the row that was added or removed should change on screen, and the rest should stay untouched.

Today `removeItem`, `onItemAdded` and the delete-dialog click handler each follow their precise notification with `notifyItemRangeChanged(0, getItemCount())`. The comments justify this by saying every row's layout depends on the list size. That full-range change notice makes RecyclerView rebind every visible holder during the same layout pass as the insert or remove, which is the likely cause of the flicker and the lost animation. I plan to drop the range-changed call in all three places, keep `notifyItemInserted`/`notifyItemRemoved` and `listener.onItemRemoved()`, and update the two doc comments so they no longer promise a rebind.

Before doing this I need to look at the bind code to confirm that row layout really no longer depends on the size. I also need to check the delete handler: it captures `position` when the row is bound. Without the full rebind, rows below a removed item may keep an outdated index, so that may need care separately. A test should check that removing or adding one item triggers exactly one structural notification, with no range change, and that the list and listener callback stay correct.